Downloading several selected recorded lessons at once can hang. If the selection includes lessons that are not videos, the last batch of videos is never requested. The loading dialog then stays open and every later download is refused. The same lock-up happens when course data comes back empty. All selected videos should download, and the screen should recover after a failed lookup.

Today the selected lessons in cacheList are sent in batches of pageSize (10). Only lessons whose source type is "video" go into the integers batch. However, totalPage and the check for the last partial batch both use cacheList.size(). With one non-video in a selection of 12, totalPage is still 2, but the final batch holds only one id while cacheList.size() % pageSize is 2. That batch never goes out. tempSize, which counts pending batches, then never reaches 0, so the dialog stays open and new downloads are refused. The fix is to count the video lessons once, before the loop, and use that count for both totalPage and the remainder check. I prefer this to filtering cacheList itself, because other code probably still uses that list.

When videoCount is a multiple of pageSize, the remainder is 0 and the full-page branch sends the last batch. When videoCount is 0, the integers.size() > 0 guard means nothing is sent. I still need to check that tempSize starts at 0 in that case. The early return on a null courseInfo also skips the decrement, so it needs a tempSize-- too. I should check whether the dialog close at 0 runs on that path as well. Tests should cover mixed selections (12 with one non-video, 10 videos plus extras, none) and a null courseInfo response. Each should leave tempSize at 0.